Letting go of the wheel picker after a quick swipe leaves it spinning: it keeps stepping through items on its own, slowing down, and often settles on a value the user never aimed at. Any brisk drag can set this off, so picking a precise value is fiddly. The wheel should stop exactly where the finger leaves it. Each whole item height dragged should move it by one item, with nothing moving after lift-off. Cyclic wrapping and the stops at the first and last items should keep working as they do now.

Today WheelView moves one item for each item height dragged, and it also feeds every touch event into a VelocityTracker. On ACTION_UP it computes the velocity, capped at maxFlingVelocity. If the magnitude is above minFlingVelocity, it turns that into flingRemaining steps: the speed times FLING_TIME (0.2) divided by the item height. Upward motion gives direction 1. It then posts the flingStep runnable after FLING_FIRST_DELAY (20 ms) and adds FLING_DELAY_STEP (15 ms) to each later delay. The runnable stops when the count runs out or when step() returns false at a non-cyclic end. A new ACTION_DOWN cancels the fling, and so does onDetachedFromWindow.

That is the whole cause of the complaint. A release above the system's minimum fling velocity that is fast enough for speed times FLING_TIME to cover an item height adds extra items after the finger is gone, and the count grows with speed. The user can't predict where the wheel will land. Each of those delayed steps probably also reports a new current value to whoever listens, so intermediate values get reported too. I still need to check what step() notifies.

I could tune it instead: lower FLING_TIME, raise the threshold, or swap in a Scroller-based animation that settles smoothly. Each of those still leaves movement after lift-off, which is exactly what is unwanted. They also keep the posted-runnable lifecycle, with cancellation on touch-down and on detach. Removing the mechanism entirely is smaller and matches the wanted behaviour. That means dropping the velocity tracker, the three constants, the fling fields and runnable, and the ViewConfiguration lookups in init. With those gone, init no longer needs a Context. The onDetachedFromWindow override existed only to cancel the fling, so it goes too. I'll also drop the Context-only constructor, leaving the XML-inflation one. I should search the project for any place that builds a WheelView in code before removing it.

Touch handling becomes simpler. ACTION_DOWN just records lastY, resets dragOffset and asks the parent not to intercept. It no longer has anything to cancel. ACTION_UP now falls straight into ACTION_CANCEL. Both drop the partial dragOffset and invalidate, and the comment about dropping the partial drag moves onto that shared case. The ends of a non-cyclic wheel are still enforced by step() during the drag, and the wrapping of a cyclic wheel is untouched. The early return to super.onTouchEvent for a null or empty adapter stays as it is. Without a tracker there is nothing to obtain or recycle, so the risk of leaking a tracker when a gesture ends oddly disappears too.

The class comment has to lose its sentence about flings going on for a few more items. The unused VelocityTracker and ViewConfiguration imports go as well. Elsewhere in this round FileDownloader stops reading Content-Disposition and takes the name from the url path only. That change is independent of the wheel and needs nothing from this file.

A test should pin down that after a fast swipe covering, say, two item heights, the current item has moved by exactly two. It should also show that nothing changes once ACTION_UP is delivered, even after waiting past where fling steps used to fire. A drag shorter than one item height followed by UP or CANCEL should leave the item unchanged and reset the offset. On a non-cyclic wheel, dragging past the last item should stop there. On a cyclic one it should wrap.